The network layer reaches for the app's own `rx.AppSchedulers` wrapper just to get an io scheduler. I want it to depend on RxJava's standard io scheduler directly. Then the networking code no longer needs that app-level rx helper, and Retrofit calls still subscribe on io as before.

Right now `CallAdapters.create` builds its RxJava3 call adapter factory with `createWithScheduler(AppSchedulers.io())`, and the Retrofit builder in `NetworkModule` does the same. `HttpErrorLogger` moves its fire-and-forget log call onto `AppSchedulers.io()`. That wrapper is the only thing tying these networking classes to the `rx` package. Swapping in `Schedulers.io()` from RxJava keeps the intent, which is to subscribe on io by default. It also drops the import everywhere. I'm not adding a new abstraction, since callers already use the RxJava types directly.

One thing to check is whether `AppSchedulers.io()` did more than return `Schedulers.io()`, for example whether it could be overridden in tests. If tests swapped it out, they need to move to `RxJavaPlugins.setIoSchedulerHandler` instead. The other call sites of `AppSchedulers` need a look too, to see whether it can go entirely. A test should confirm that adapted calls still run off the calling thread on an io worker.